The chat-history function adapter does not fulfil the RxJava 1 `Func1` contract: its dispatch method is named `c`, not `call`, so RxJava cannot invoke it as a function. It should work as a normal `Func1` so chat history streams can use it.

ChatsHistoryFunctionAdapter2 wraps a Kotlin Function1 and dispatches on `kind`. Kinds 0 and 2 cast the result to Observable, and the KDoc lists kind 15 and unknown kinds as also expecting Observable and the others as expecting Unit, Single or Boolean. The file imports rx.functions.Func1, whose single method is `call`. The dispatch method, though, is declared as `override fun c(obj: Any?)`, and the KDoc's first sentence is cut off at "result type c". Probably `c` does not match the Func1 contract at all, so the override is wrong and RxJava 1 never reaches this logic.

The fix is to rename the method to `call` and keep the `when` body as it is. I also complete the KDoc sentence so it names `call`. Nothing else in the project needs to change, since callers should reach the method through the interface. Adding a `c` that forwards to `call` would only keep a name that matches nothing. A test should pass the adapter where a Func1 is expected and check that kind 0 returns the wrapped Observable. It should also check that a mismatched return type still throws ClassCastException.